The order payment screen's binding class finds its views and reports missing ones through two odd helper classes from the `unnamed` package. Their names say little about their purpose. A class called `InsetsListener` does the error reporting, and if it fails to throw, `bind` falls through and returns null. The sibling payment and money screens use the same helpers, and not even the same lookup method. All these bindings should use the standard AndroidX view-binding lookup. A missing required view should always raise an exception naming the view, never return null.

Right now `ActivityOrderPaymentBinding.bind` checks its required views one at a time inside the labelled `missingId` block, and `main` is taken by casting `rootView` itself. Before each lookup it sets `id` to the view it is about to fetch. It fetches each view through `ViewFinder.find(rootView, id)`, casts it, and breaks out of the block on null. After the block it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `InsetsListener.fail`. Then it returns null, and the comment admits that the null return only happens if `fail` does not throw.

That tail is the real problem. Whether `bind` throws or hands back null depends on a helper whose name hints at window insets, not errors. A caller that gets a null binding fails later and far from the cause. The lookup helper is just as unclear. This file calls `ViewFinder.find`, while the payment, payment-money and money-add bindings call `ViewFinder.findChildViewById` or `find`. So the same job is spread across two entry points of a class whose behaviour I would have to read to trust.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. On failure I will throw a `NullPointerException` carrying the same message text, so `bind` cannot return null. One option would be to keep `ViewFinder` and just make `fail` always throw. That keeps the unclear names and still leaves two lookup variants. The AndroidX helper is the one view-binding code is expected to use, and naming it directly makes the behaviour obvious. Throwing inline also lets the compiler see that the method never falls off the end, so the "returns null" comment goes away.

On edge cases: as I understand it, `findChildViewById` searches the children of `rootView`, not `rootView` itself. That is fine here, because the root is never looked up by id; `main` comes from a plain cast. I still need to check whether `ViewFinder.find` also matched the root, in case any listed id happens to be on the root. The order of lookups stays the same, so after a break `id` still names the first missing view and the error message stays accurate. The toolbar cast to the appcompat `Toolbar` depends on the layout, not on the lookup helper, so the comment about matching the layout's view type still applies.

The same swap belongs in the sibling bindings: activity_payment, activity_payment_money and activity_money_add, each with its own import and failure tail. It probably belongs in any other class that imports from `unnamed`. The build also has to include the `androidx.viewbinding` artifact, which needs a check in the module's dependencies. Once nothing references `ViewFinder` and `InsetsListener`, they can probably be deleted, but I will search for other callers first.

A test should inflate a layout that lacks one required id, such as `verificationButton`. It should assert that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name, and that it never returns null. A second case should bind the full layout and check that every field is non-null and `main` is the root.